The run() method of DeferredTask is hard to read and carries dead weight. Its local variables have meaningless names such as khakewat, gbuilding, recents and openreach_faith_with_dragons. It copies its own fields into locals of the same name. It also reads values that are never used: a client level, a static string, and a bare getClass() call. The same pattern of unused log-level and logger reads shows up in neighbouring classes. I want this code to say what it does, with no change in behaviour, so that reviewing and changing ad click and request handling is safe.

Today run() starts by copying kind, flag and target into locals that shadow the fields, then switches on kind. Case 0 casts target to CopyConfirmListener. It takes the time, then builds and sends a request from the listener's source, payload and config plus the flag. A NullPointerException is caught and passed to the listener's reporter under code 2027, with the elapsed milliseconds. Case 1 checks the renderer's display view. If that view is missing, it only logs an error about recordCustomClickGesture(). Otherwise it collects the view, two maps and the scale type and hands them to the ob0 handler's h method. Case 3 reaches through uu.l to an xt1 and then to an eu1. When a0 differs from the flag, it stores the flag and posts event 23 with a jm1 on the ah0 bus, then calls d().

The trouble is naming and noise, not logic. The locals' names say nothing about their role, so I will rename them by what they hold. The listener becomes request and its start time startTime. The click inputs become clickHandler, adView, assetViews, clickableViews and scaleType. The case 3 chain becomes holder, delegate and state. The shadowing copies at the top go, because every case can read the fields directly. Case 1 already used this.flag anyway. The local read of ClientInfo.level is never used, and neither are xq0.a or the result of getClass(). Removing them lets me drop the ClientInfo and xq0 imports. Some single letters such as n, w, j and a0 keep their unclear names, since renaming fields reaches beyond this file.

I could also fold the class cases into separate methods. I am not doing that here. Keeping the switch as it is keeps the behaviour change at zero and the review small. The neighbouring classes get the same cleanup: the unused LogSettings.level reads before CopyConfirmListener.warn and error calls, and the unused RequestLog.instance read in writeJson, along with their imports.

There are two edge cases to weigh. First, the bare getClass() on holder acted as a null check. If target were null, the next read of holder.l still throws the same NullPointerException at almost the same point, so nothing observable changes. Second, reading a static field such as xq0.a, ClientInfo.level or LogSettings.level can trigger class initialisation. I still need to look at whether any of those classes run a static initialiser with side effects that something else relies on. Probably none does, but I will check before dropping the reads. The comments describing each case stay accurate and remain.

A test should pin down the three branches as they are. In case 0, a request whose construction throws NullPointerException is logged with 2027 and a non-negative elapsed time, and is not rethrown. In case 1, a renderer with no display view logs the error and never calls the handler. With a view present, h receives the view, both maps, the flag and the scale type. In case 3, posting the current value does nothing, while a real change stores the new value and posts event 23 exactly once.